The discussion list screen carries its own copy of the loading boilerplate. It builds a progress dialog, has a private "something went wrong" alert, and runs a custom background task that posts to the discussions list URL and unwraps the "server_response" array. The project already has a shared list-loading helper, AsyncGetList, and this screen should use it too. Then loading, error reporting and JSON unwrapping behave the same here as everywhere else. The fragment should only decide what to do with the returned rows, and the list's behaviour should not change.

Today DiscussionListFragment stores the activity in mContext and creates a non-cancelable ProgressDialog with the message "Processing" in onCreateView. It also defines notifyAlert, which shows an AlertDialog with an OK button. Its inner AsyncGetDiscussions task shows the dialog in onPreExecute and calls User.post with User.get_Discussions_list_url in the background. In onPostExecute it dismisses the dialog and, if the result is null, alerts "Something went wrong. please try again". Otherwise it parses the JSON object, takes the "server_response" array, and rebuilds posts and titles before notifying the adapter. A JSONException is only printed.

Very little of this belongs to discussions. The dialog setup, the null check with its alert, and the unwrapping of "server_response" are generic. The only discussion-specific part is the loop that turns each row into a Post and adds its title. AsyncGetList already takes a context and a URL and calls an onRows(JSONArray) hook that may throw JSONException. That shape matches exactly what is left once the generic parts are stripped out. I still want to confirm that AsyncGetList shows and dismisses its own progress dialog, reports a null result, and handles JSON errors. If it does, the removed behaviour lives on there and is not lost.

I could extract a base fragment that owns the dialog and alert, or keep the inner task and call shared helpers from it. Both still leave each screen with its own AsyncTask subclass and its own copy of the parsing. An anonymous subclass of AsyncGetList, created in onCreateView and overriding only onRows, keeps the row loop next to the adapter it fills and drops everything else. Because of that, mContext and the dialog fields are no longer needed. The ArrayAdapter gets getActivity() directly, and the imports for ProgressDialog, Context, DialogInterface, AsyncTask and the support AlertDialog go away.

The row loop body stays as it is. It clears posts and titles, builds each Post, adds its title, and calls notifyDataSetChanged. Only its wrapper changes. The JSONException that used to be caught and printed is now thrown from onRows, so how a malformed response shows up depends on AsyncGetList. It may now surface as an alert rather than a silent stack trace, which I think is an improvement but should check. I will register the item click listener after starting the task. Since the request runs in the background, the order does not matter: the listener is set before onCreateView returns. The click still looks up posts.get(position) and passes it as the "discussion" argument to DiscussionFragment, replacing R.id.maincontent and adding to the back stack.

One thing worth watching is that getActivity() is evaluated twice, both times when onCreateView runs. The fragment is attached at that point, so it is non-null, and that is no worse than caching it in mContext as before. Whether AsyncGetList guards against the activity going away before onPostExecute is its own concern. It probably behaves like the old task did, which had no guard either.

A test should point the list URL at stubbed responses. A valid "server_response" array should fill the list with the post titles in order. A click on a row should open DiscussionFragment carrying the matching Post. A null response should show the shared error alert and leave the list empty. A second load should replace the entries rather than append to them, because the lists are cleared first. A malformed body should not crash the screen.